The app tag row's click handling on the result page does not fit the project as it stands. Its helper calls, field names and parameter names do not match the APIs they are meant to use. Nothing outside the file can start it either, because the routine is private and the row's install-button binding has no way to launch it. The click should build against the real URL, package, asset, event-id and tracking APIs and be launchable from that binding. Otherwise tapping an app tag row does nothing, and the Honor-market, open-app and download paths and their game tracking never run.

Today the private suspend function on TagNormalAppPresenter does four things in order. It forces exposure of the clicked position. It then takes one of three routes. For Honor items it builds a parameter map and asks the button to handle the click, which yields a String event code. For an installed package it jumps to the app with code "0". Otherwise it reads the market download address from the bundled "hihonor/search_address.json" asset. Finally it maps the event code to event ids and, for games, sends one AppTrackingEvent per id.

The problem is that almost every collaborator is reached in a form the project does not offer. The code calls appendChannelParams as an extension on the link string. It calls applyPageTracking, isPackageInstalled, readAssetContent and eventIdsByCode as free functions, and reads isGame as a property. It sets event.gameAppInfo and passes actionCode to toUrlParams. These should probably go through UrlUtils, PackageUtils, AssetUtils and ClickEventIds.eventIdMapper, call isGame() as a method, set trackingAppInfo and name the argument clickType. The map handed to handleClick is a String-to-String map with a nullable activity, where the button likely wants a map of String to Any and a non-null Activity. getExposureData is called on whatever the weak reference holds, so I narrow that with a safe cast to AppInstallViewProvider.

I am aligning each call with the real API rather than adding local wrapper functions under the old names. Wrappers would hide the mismatch and leave two ways to reach the same utility. For the map I use linkedMapOf so the key order stays appMarketLink then sceneType. For the link, `?.let` over the nullable link keeps the existing empty-string fallback through orEmpty(). The mapper returns an untyped value, so I cast it to a nullable Array<String> and suppress the unchecked-cast warning. The null check that logs "eventIds = null" and ends early stays in place.

The edge cases need care. If the view reference no longer holds an AppInstallViewProvider, the safe cast makes forced exposure skip quietly, which matches the comment about the view or its data being gone. In the Honor branch, `activity!!` throws when the activity is null. Before, a null could be passed straight through to handleClick, so this branch now depends on callers launching only while the activity is alive. The download branch still uses `activity?.run`. The `as String` cast on handleClick's result still throws for any other return type, as the comment says. A missing package name still falls back to the empty string for jumpToApp.

To make the routine reachable I add a small class that implements the suspend lambda over CoroutineScope. onInstallButtonBind can launch it on the app scope. Its invoke just forwards the captured row, presenter, position, root view, button, activity, report position and callback flag to the private function. It also accepts a trailing continuation it never uses, and the parameter is suppressed. The launching code in ResultTagNormalAppPresenter still needs to construct and launch it with these arguments, and I should check that its order matches. The tag app rows' separate click record is being added to OrderTrackingReporter as reportItem at the same time, so the two click paths should stay consistent on hot-search source "4".

A test should pin down several things. In the Honor branch, the map passed to handleClick holds both keys, with an empty appMarketLink when there is no market link, and sceneType is "0113" for hot search or "0104" otherwise. An installed package yields code "0". An unmapped code sends no tracking. A game with several mapped ids sends one event per id, with source "4" in the app info only for hot-search rows.